The encryption method in Encoder returns a string built with the wrong direction of the byte codec: after encrypting the body, it turns the ciphertext into text with a decode call rather than an encode call. So callers get output they cannot rely on. The encrypted result should come back properly encoded as text, and the cipher mode values should read clearly.

Right now the method loads a public key, sets up the cipher with a bare literal 1, encrypts the body bytes through cipherBlocks, and then passes the result to ByteCodec.decode before returning it. Turning ciphertext bytes into a transport string is encoding, so using decode there is the wrong direction. I'll switch to ByteCodec.encode and return its value directly, with no temporary variable. The other places that call ByteCodec.decode probably need a look too, to make sure each one matches the direction it actually needs.

While I'm here, I'll replace the magic 1 with Cipher.ENCRYPT_MODE. That goes in cipher.init, in the mode passed to cipherBlocks, and in the block-size check inside cipherBlocks, which picks 100 for encryption and 128 otherwise. The constant's value is 1, so behavior doesn't change, only readability.

A test should encrypt a known body and check that the returned string, once decoded with ByteCodec, gives back the byte array cipherBlocks produced. It should also cover bodies longer than one 100-byte block.